The WAV-to-MP3 conversion in `encode` handles failures and cleanup badly. If the WAV file cannot be opened, the error is only printed and encoding still goes ahead. If the MP3 output cannot be opened, the error is reported but the loop still runs. A read or encode error mid-stream is skipped and reading carries on. When the final flush yields no bytes, the output is never closed and the completion callback never fires. The encoder and WAV reader are never released. Each failure should be reported and should end the conversion. A successful run should always complete and close everything it opened.

Today `encode` opens the wave with `openWave()` and, on an `IOException`, only prints the stack trace before going on to build the LAME encoder from the reader's sample rate and channels. Opening the output stream is wrapped so that a failure goes to `processException`, but execution falls through and wraps whatever stream it has in a `BufferedOutputStream`. Inside the read loop, any exception hits a `continue`, so a bad read just moves on. After reading, `androidLame.flush` runs, and only when `encRet > 0` does the code write, close `outputStream2` and call `callback.complete`. A flush that returns zero or less leaves the stream open and the caller waiting forever. Nothing ever closes the `AndroidLame` instance or the wave file.

I want every early exit to report through `processException` and then return. The success path should always close the output and fire the callback, whatever the flush returns. Only the write stays conditional on `encRet > 0`. The cleanup is the same at three exit points: output-open failure, loop failure, and normal end. So I am putting it in one private helper that takes the encoder and a nullable output stream, rather than copying try/catch blocks. It closes the encoder, calls `waveReader.closeWaveFile()`, and closes the stream if one is given. The wave-file and stream closes are each guarded so one failing does not skip the other, and any error there is reported. The `openWave` failure returns before the encoder exists, so it only reports.

On success the helper closes `outputStream2` a second time after the explicit close. Buffered streams probably tolerate this, and if not, the exception is caught and reported rather than breaking the callback that has already fired. I also need to confirm that `AndroidLame.close()` and `WaveReader.closeWaveFile()` exist with these names, and that `closeWaveFile` copes with a file that is open but only partly read.

A test should cover several things. A flush that produces no bytes still closes the output and calls `complete`. An exception during the read loop reports once and never calls `complete`. An unreadable WAV stops before any encoding. In the first two cases the encoder and wave file end up closed.